The itinerary adapter delegates are written against short, opaque names: c_2, d_2, b_2, and accessors like c(), h(), f() and b { }. They also use a bare org.joda.time.l_2 type. These names say nothing about what they return or do, which makes the carriage-types, direction-title, change and train delegates hard to read and review. The delegates should read against the real AdapterDelegates DSL and Joda-Time names, so a maintainer can see at a glance what each call does. Behaviour must not change.

In the carriage-types delegate, createCarriageTypesAdapterDelegate returns a c_2<List<ResultItem>> built by d_2. It is passed positionally an inflater lambda, an "is TrainCarriageTypeItem" predicate, a setup block and a layout-inflater lambda. Inside the setup block, c() yields the view binding, b { } registers the per-bind callback, and h() yields the bound item. The shape matches adapterDelegateViewBinding from adapterdelegates4. That gives AdapterDelegate for c_2, binding for c(), bind for b, and item for h(). The other delegates also use f() as context and b_2 as AdapterDelegateViewBindingViewHolder, and the train file's l_2 is LocalDateTime. The whole group moves together so the same vocabulary reads the same everywhere.

I'm using the library's own names, not local typealiases or wrappers over the opaque ones. Aliases would keep two vocabularies alive. In the real builder the setup block isn't the third positional parameter, so I pass the setup block as block = and the inflater as layoutInflater =. That keeps the argument order and avoids mismatching positions. The odd uc.* wildcard import gives way to com.hannesdorfmann.adapterdelegates4.dsl.*.

The behaviour has to stay identical. In the carriage-types delegate, the CompositeAdapter, spacing decoration and touch listener are still set up once, outside bind. The bind block only calls adapter.setItems(item.carTypes), so rebinding adds no extra decorations. The logic in the change and direction-title delegates stays as is: the branch order, the null-or-0 transfers case, and clearing the info text before appending. Elsewhere in the project, callers of these factory functions probably type-check against the old return type, so they still need a look. A test should bind two different TrainCarriageTypeItems to one holder. It should assert that the list shows the second item's carTypes and that the decoration count stays at one. Existing rendering tests for the title and change text should pass unchanged.